GlRenderer's public method names do not match how callers use them. setContainerView actually receives the preview overlay view. nextScaleMethod is what the fill-screen toggle calls. The API should be named after these roles so that call sites read clearly and the intent is obvious to anyone using the renderer.

Today setContainerView stores a weak reference to the given view. If the view is not null, it looks among the view's parent's children for the surface. When there is no parent, the previous surfaceRef is kept. nextScaleMethod advances scaleMethod via next(), applies it with setScaleMethod, and returns the new value. Neither behaviour needs to change. The problem is only that the names describe mechanism rather than purpose. The view passed in is the preview overlay, and cycling the scale method is what the user experiences as toggling fill-screen. So I am renaming them to setPreviewOverlay and toggleFillScreen and leaving the bodies exactly as they are.

I am not keeping the old names as deprecated aliases. That would leave two names for the same behaviour. Every caller in the project, probably activities or camera/preview controllers, has to be updated in the same change or the build breaks, so I still need to search for both old names. Since nothing behaves differently, existing tests of the scale cycling and surface lookup should pass once they refer to the new names. A useful check is that toggleFillScreen returns the same value that setScaleMethod has just applied.